Resuming a Q21 raw-data transfer behaves badly in a few ways. A file that has a stored upload record but no URL in it is treated as already sent: it is skipped and its empty URL goes into the reported list, so that data never reaches the server. Progress totals leave such files out. The network-check timer can be queued more than once, and it keeps firing after the screen closes. Closing the screen can also crash when the Wi-Fi receiver was never registered. Resumed transfers should upload every file that has no URL, and the screen should close cleanly.

Right now, when building the upload list, the code checks Q21UploadService.queryAll for each file in the raw-data directory. Any non-empty result counts as "done". That file adds nothing to allUploadSize, and the upload loop removes it and appends fileList.get(0).fileUrl to myRawDataList. A record can probably exist with an empty fileUrl, for example when an earlier upload was interrupted. In that case the file is never sent, and the joined list gets an empty entry or a stray comma. My fix is to treat a file as done only when the first record has a non-empty fileUrl, and to apply the same test in both places. I want the size total and the skip decision to stay in step, so progress counts exactly the bytes still to send. I'm keeping the per-file record lookup as it is and only making the check on it stricter. Deleting records is a bigger change and isn't needed for this.

The myRawDataList update happens inside a runOnUiThread Runnable. That means the string could still be unchanged when the next file is processed, or when the final list is sent. I'll move the concatenation out of the Runnable so it runs right away on the upload thread. Only initUploadSize stays on the UI thread. It's probably worth checking whether anything else writes myRawDataList from the UI thread.

In the network-state handler, CHECK_NET is sent delayed by 5 seconds every time that branch runs. Repeated broadcasts therefore pile up several pending checks. I'll remove any pending CHECK_NET before sending a new one. In onDestroy, nothing cancels CHECK_NET, so the handler can fire on a destroyed activity. mWiFiStateReceiver is also unregistered without any condition, which throws if it was never registered. I'll remove the pending message there too, and unregister only when isResister is true. I need to confirm that isResister is set wherever that receiver is registered. stateChangeReceiver is unregistered the same way as before.

Tests should pin down three upload cases: a file with no record, a file with a record and an empty URL, and a file with a stored URL. The first two should be uploaded and counted in allUploadSize. The third should be skipped, and its URL should appear exactly once in myRawDataList with correct comma joining. Destroying the activity without registering the Wi-Fi receiver should not crash. After destroy, no CHECK_NET message should remain pending.